The server response classes (trip schedules, trips, routes, start-trip responses and others) map JSON keys to fields through an annotation whose purpose is unclear from its name, `b_2` from `e7`. At least one class uses a different one, `JsonField`. Readers cannot tell what the annotation does. It is also not clear that the JSON parser honours it. These classes should use the standard Gson field-naming annotation throughout, with every server key name unchanged, so parsing is predictable and the mapping is obvious to anyone reading the code.

Right now every field in `TripSchedule` carries `@b_2("...")` with the server's key: "TripId", "TimetableId", "Id", "TC", "STSN", "FSN", "DST", "DSTC", "Route", and the first/last stop times, coordinates and trip stop ids. The sibling classes `Routes`, `Trip` and `StartTripResponse` follow the same pattern. `DomainTripRoute` uses `@JsonField` instead. So the same job is done by two annotations, and neither name says what it does. Whether Gson honours either one still needs a look. If it does not, fields are probably being filled by field name only, and for most of these keys the names do not match.

Per-field key mapping is the only workable approach here. I considered renaming the fields to match the JSON, or setting a Gson field-naming policy. Neither fits. Keys such as "TC", "STSN" and "DSTC" are abbreviations. `tripScheduleId` comes from "Id", and `runName` comes from "STSN", so no naming rule links field to key. A custom adapter that reads the existing annotation would be more code to maintain. The standard annotation needs nothing beyond swapping the import and the annotation name. Each key string has to stay exactly as it is, including case, because the server sends them verbatim. A typo here would silently leave a field at its default.

The defaults matter, because a missing key leaves the initializer value in place. That holds only if Gson constructs the object through its no-arg constructor, which these classes appear to rely on. `tripCode`, `runName`, `firstStopName`, `destination` and `destoCode` start as "". `lastStopTime` starts at 0. `lastTripStopId` defaults to -1 while `firstTripStopId` defaults to 0. `tripTypeId` is 2 in `TripSchedule`, but `Trip` leaves its own `tripTypeId` without an initializer. `tripId` is a boxed `Integer`, so an absent or null "TripId" leaves it null. Callers that unbox it would then throw, and the field comment already warns about this. The swap should not change any of these behaviours, and I will keep every initializer as it is.

Beyond this file, the same substitution goes into every response class that uses `b_2` or `JsonField`. After that, any remaining references to those annotations need checking, along with whether the annotation types themselves can go. The Gson dependency should already be on the build path, but I need to confirm that. Any shrinker keep rules for annotated fields also need a look, so the key mapping survives release builds.

A test should parse a sample JSON object for `TripSchedule` containing every key and assert each getter returns the supplied value. The abbreviated keys and "Id" into `tripScheduleId` need particular care. A second case with most keys omitted should confirm the defaults: empty strings, -1 for `lastTripStopId`, 2 for `tripTypeId`, and null for `getTripId()`. Similar round-trips for `Trip`, `Routes`, `StartTripResponse` and `DomainTripRoute` would pin down their keys.